When the app crashes, the crash screen is meant to show a stack trace, but all it gets is the exception's class and message, with no "at ..." frames. Support can't tell from that where the crash happened. The screen should show the full trace, including the frames.

In MyApp's uncaught-exception handler, the intent to ExceptionActivity is built with the "StackTrace" extra taken from e.fillInStackTrace().toString(). fillInStackTrace returns the same throwable, so toString() gives only the class name and the message. That explains why the existing test's "boom" check passes even though no frame ever appears. Worse, fillInStackTrace overwrites the recorded frames with the handler's own location. Printing the trace afterwards would therefore point at the wrong place.

I'll use Log.getStackTraceString(e), which prints the throwable the way printStackTrace does. That means the frames, plus the "Caused by" chains, and the original frames stay as they were. Writing to a StringWriter through printStackTrace by hand would also work, but the Android helper already does this and only needs the android.util.Log import. The "Cause" and "Message" extras stay as they are. The crash-screen test should check that the trace contains "at " followed by the test class name, so we know real frames from the throw site get through.